The mode interface's onTouchDown and onTouchUp methods have nothing to do with touch input. They draw each mode's goal in the task window and the fail window. The misleading names make the window code and mode implementations hard to follow, so they should be named for what they draw.

Right now CCMode_OBJ declares onTouchDown and onTouchUp, and CCExec_Window calls them only while drawing. onTouchDown runs after the task window's TaskInfo rows and onTouchUp after the fail window's. In CCMode_Time they write taskLabelSprites at fixed offsets. The in-code comment even talks about "release" and "press" layouts, which carries the touch confusion into the drawing code. I'll rename them to drawTaskGoal and drawFailGoal, keeping the signature (x, y, prio). Adding new methods and keeping the old ones as aliases would only keep the confusion alive. A straight rename keeps behaviour identical.

The interface and every implementer have to change together: Time, Star, Scr, Score, Clone, Fall and Task. So do the two call sites in CCExec_Window. Any other implementers in files I haven't checked still need a look, or the build breaks. I'll reword the Time comment to describe fail-window rows versus task-window rows. No test should see different output, since the sprite positions stay exactly as they are.